Many attendance screens build today's date string inline, each with its own formatter, and compare picked or stepped dates against it. Today's date should come from one shared place, so every screen formats and judges "today" the same way and any later fix lands once.

In this activity, both the date-picker callback and myclick rebuild TimeToday from a fresh SimpleDateFormat("yyyy-MM-dd") over new Date(). The same line is repeated in many other activities. TimeToday then feeds DateToStringUtils.compareDateStr, where a -1 result is treated as a date after today and refused with a toast. Because every screen formats "today" on its own, a change to the format, locale or clock source would have to be made everywhere. I'm moving it behind a single DateUtil.getToday() helper in com.miretor.gomeet.utils and calling it in each place.

The helper must still return the "yyyy-MM-dd" shape, since compareDateStr parses these strings. Otherwise the -1 check would quietly change meaning. The comparison and toast logic stay exactly as they are. Once the inline code goes, the SimpleDateFormat and Date imports here may be unused and still need a look. A unit test should pin getToday()'s format and show that it matches what compareDateStr expects.